The service card in the service edit screen no longer builds against the shared UI components. Several of them now have different names, different parameter names or a different package. The title card wrapper, the vertical label, the transaction-type dropdown, the card-number field, the "serviced by" picker and the equal-width modifier are all affected. Other screens are being moved to the same component API. This card needs to follow so the module compiles again. It must behave exactly as before: same fields, same transaction-type rules, and the same role check on who may change the servicer.

This card draws the service section. It is a titled card holding the service-station text field, a task-duration label with an inline editor for total time, a transaction-type dropdown and, when the type needs it, a card-number field. It also has a "serviced by" picker that is enabled only for users whose roleId is 1 or 2. Every one of these except the service-station text field comes from the shared component set. That set has been reshaped, so the card's calls and imports point at things that no longer exist under those names. The fix is to rebind each call site to the current signatures. The logic around them stays as it is.

Most of the work is mechanical. TitleCard becomes TitleCardComponent, and titleResId becomes title, which matches how the details card already calls it. equalSpaceModifier now lives in the dalsaLor package, not in components. On TransactionTypeDropDown, the getter lambda is passed as selectedTransactionType. CardNumberTextField now takes value and onCardNumberChange. RecordBy now takes enabled, value and changeUser, and keeps labelRes. The fill-up screen is moving to the same value/changeUser pair, which supports this mapping.

VerticalLabel needs more care. Today a bare positional false follows the named text argument, and the trailing lambda is passed as onTrailIngIconClick. I am going to name that boolean weighted = false and pass the editor as extraContent. Naming the boolean stops it from binding by position, which is risky now that the parameter list has changed. I should still check that weighted is the parameter the old positional false filled, and that extraContent still renders EditTotalTimeLabel in the same place.

The risky rename is CardNumberTextField's showRuleDesc, which becomes shortForm. The names suggest these could mean opposite things: showing the rule description versus a short form. If the new flag is inverted, passing showRuleDesc straight through would flip what users see. I still need to look at the component before I trust a direct pass-through. Everything else I keep byte-for-byte. That includes the rule that matches transaction types by their position in the service_transaction_type array, the "-" fallback when the formatted total time is empty, and the empty-string default when servicedByInfo is null.

First, the module has to compile. Beyond that, a UI test should pin down four things. The task-duration label appears only when serviceTaskInfos is non-empty and shows "-" for a zero total. Choosing the first transaction type clears the card number. Typing in the card-number field sends a copy with the new cardNumber to onServiceItemChange. The serviced-by control is enabled for roleId 1 and 2 and disabled for other roles or a null user.